The second parameter of `DynamicLinkBuilder.buildLink` is called `lawyerCode`, but the value it carries ends up in the link as the `cardCode` query parameter. Its local flag and the precedence comment use the lawyer wording too. The mismatch makes the method harder to read and easy to misuse. The parameter and its related wording should match what it is, with no change to the links produced.

Today `buildLink` takes `inviteCode`, `lawyerCode` and `contentCode`. It treats null and empty strings as absent, and it picks a URL by branch order. Invite plus lawyer code gives `inviteCode=…&cardCode=…`. Lawyer code alone gives `cardCode=…`. Invite code without lawyer code gives `inviteCode=…`. The content-code branches come after those. The value is always emitted as `cardCode`, so only the Java-side name and the comment are wrong. I will rename the parameter to `cardCode` and the flag to `hasCardCode`, and reword the precedence comment to say card code beats content code, which is used only when both invite and card codes are empty.

This is a pure rename. Every condition, the order of the branches and the URL strings stay exactly as they are. One oddity stays untouched: the `hasInviteCode && !hasCardCode` branch sits before `hasInviteCode && hasContentCode`, so that content branch looks unreachable. That is out of scope for a rename. Positional Java callers are unaffected. Kotlin callers cannot use named arguments with a Java method, so they would not break either. A test should check that every combination of present, null and empty codes yields the same URLs as before, including card code being chosen over content code.